Once a touch sequence is cancelled, pinch events from the gesture view report a velocity of 0 for every later gesture, and the next touch may reuse a velocity tracker that was already recycled. A new touch-down should start clean, so later pinches report real speed again.

Today ACTION_CANCEL recycles velocityTracker and sets scaleCancelled to true. Nothing resets the flag, so onScale's check on scaleCancelled fails from then on and velocity stays 0 for the rest of the view's life. The tracker field also keeps pointing at the recycled object. On the next ACTION_DOWN it is not null, so the code takes the clear-and-reuse path on an object it has already handed back, which is not allowed. I reset scaleCancelled at the top of ACTION_DOWN and null the field right after recycling on cancel. That way the next down obtains a fresh tracker whenever gestures exist.

I keep the flag instead of relying only on a null check, because the recycle guard in the cancel case still reads it. If no gestures are registered at the next down, the tracker stays null and onScale's null check still gives 0. GestureLayout has the same lifecycle with velocityCancelled and needs the same two fixes, plus matching comment updates. A test should send a cancel, then a fresh down and pinch, and assert a nonzero velocity. It should also check that the down after a cancel gets a newly obtained tracker, not the recycled one.